When a raw read fails, the reader throws without releasing the response, which leaks it. Separately, data sets merged with server points are built but never stored back. So callers get stale local results without the server data. Both should be fixed.

In AppDataReader, the code calls readRaw on requestExecutor and awaits the result for 10 seconds. If the status is not successful, it throws AppRuntimeStatusException straight away. The ReadRawResult is never closed on that path, so whatever it holds stays open. I'll close rawResponse just before the throw. I don't want a broader try/finally here, because the success path probably keeps using the result afterwards. Closing it there could release data that is still being read.

Further down, inside a conditional block, a source's dataSetBuilder has server points merged into it through mergeServerPoints. The built data set never goes back into localResults. I'll put the built FitnessInternal$RawDataSet under the same source key after the merge block, so the merged data replaces the old entry. I still need to check how the builder is created when there are no points, so that the unmerged case also stores a correct set.

Tests should cover two things. A failed status should close the result and still throw. Merged server points should show up in the returned localResults.